AjaxUtils.getErrorResponse and getSuccessResponse wrap the message in single quotes, so a message containing an apostrophe or a backslash probably yields a broken response that the client cannot parse. Such characters should come out escaped, while plain messages keep their current output.

The two AjaxUtils helpers build small object literals by hand: unquoted keys (error, errorText, text) and a single-quoted value. The existing tests only pass plain text, including a Chinese message, so nothing covers special characters. My reading is that the message is concatenated between the quotes as-is. If so, "it's" ends the string early and a backslash starts an unintended escape. The fix is to escape the value before it is wrapped: a backslash becomes a doubled backslash, and a single quote becomes a backslash followed by the quote. Order matters. Backslashes have to be escaped first, or the backslash added in front of each quote would itself get doubled.

I am keeping the single-quoted format rather than switching to a JSON library, because callers probably depend on the current exact output, and the existing assertions should stay unchanged. Both helpers should share one escaping routine so they cannot drift apart. Newlines and other control characters probably need the same treatment, and that still needs a look. The tests should pin a message holding both a quote and a backslash for the error helper, and a message with a quote for the success helper.